Picking "拍照" in the camera/gallery prompt and then backing out of the camera should do nothing. Today the app probably goes on to crop temp.jpg anyway, even though that file is either missing or left over from an earlier shot. The user ends up cropping nothing, or an old picture that could be sent as a proof or added as a profile photo. This matters on the verification proof screen and on the personal photo screen. A cancelled camera should add no photo, send no proof and start no crop.

The shared test helpers can already drive the crop step: one writes a JPEG into the crop target and hands the crop back with RESULT_OK. Nothing lets a test take the camera branch of the prompt and cancel it. I suspect the screens' result handling starts a crop of temp.jpg without checking the camera's result code, but I still need to confirm that in each activity. The fix there is probably to act only on RESULT_OK. Both PostAutActivity and PersonalPhotoActivity use the same prompt, so I want one helper that covers both.

The helper clicks R.id.ok in the dialog and takes the next activity started for result. It asserts that this is MediaStore.ACTION_IMAGE_CAPTURE, delivers RESULT_CANCELED, and reports whether another activity for result follows. The camera path probably asks the media provider for a content uri for the output file, and under Robolectric nothing answers for MediaStore.AUTHORITY. So I register a minimal MediaScanner provider whose call() returns a fixed content uri under EXTRA_STREAM, and whose other methods are inert. That is less work than mocking the content resolver, and it keeps the production path intact. If the app actually queries or inserts instead, the stub will need more than call(), so that needs checking.

The tests pin down one thing: after a cancelled capture, no crop is started, whether temp.jpg is absent or stale. In one test the user taps aut_add_photo on the proof screen. In the other the user taps the first grid cell on the photo screen. Both assert that cancelCamera returns false.